The bind-mobile view model has unresolved merge conflict markers in its verify-code request, so it does not compile. It needs a single version of the failure observer whose explanatory comment names the function that actually turns the server's result code and message into text.

Right now the observer passed to the verify-code call sits inside conflict markers. The HEAD side builds BaseObserver with uiState as a property and overrides onFailure, with a comment crediting formatLoginMessage. The main side passes uiState() as a call, overrides notifyFailure, and credits verifyLoginMessage. The unchanged body below both sides already calls verifyLoginMessage(bean.resultCode, bean.message) and falls back to NetworkErrors.getErrorMessage or an empty string. So the comment from main is the one that matches the code, while the code itself most likely belongs to HEAD.

I keep HEAD's constructor and onFailure override, since this branch's BaseObserver probably exposes onFailure and a uiState property. I still need to confirm that against the base class, because a wrong guess either fails to compile or silently stops receiving failures. I take main's comment line and drop all the markers. A build plus a check that a failed verify sets errorMessage through verifyLoginMessage covers it.